The shuffle generator works, but it is hard to read and to trust. Building each shuffle move forces the candidate tube lists into mutable lists even though nothing needs to modify them, which adds compiler warnings and suggests the lists get changed. The flag that decides whether a shuffle step is finished is named as though it only tracks emptied tubes, but several steps end when tubes are full. Please tidy this up so the names and types say what the code actually does. Generation behaviour must not change.

In `createShuffle`, every branch builds its source and destination tubes with `filter` (and in step 0 with `subList`), then casts them with `as MutableList<Tube>` before passing them to `Shuffle`. Those casts only succeed because the lists happen to be mutable underneath. They are unchecked, they cause warnings, and they make a reader think the shuffle changes the lists. I'd rather pass the plain `List<Tube>` values through. For that to compile, `Shuffle`'s constructor has to take read-only lists. No other file changes, so it probably already does, or `Shuffle` lives in this file. I still need to check that before I drop the casts, and check whether anything inside `Shuffle` adds to or removes from those lists.

The Full branch swaps the arguments on purpose. `to` is passed as the sources and `from` as the destinations, because the other tubes feed the single target. That order must stay exactly as it is. Only the casts go. The existing comment already explains the swap, so I'll keep it.

In the per-ball step handler, the boolean called `isEmptied` is misleading. The comment above it says step 0 finishes when every destination is full, odd steps finish once any tube is empty, and even steps finish when the target is full. The value really means "this step is done", so I'm renaming it `stepDone`. It is only used in the following `if`, where the handler increments `step`, clears `Generator.currentMove` and calls `createShuffle` again, so the rename stays local. I'll leave the `when` conditions alone.

In `moveBall`, `iconBall` is an odd name for the tube's top ball, so it becomes `ball`. The temporary `movable` is used only once, so I'll build the `Movable` directly inside `path.add`. It still uses `from.index`, `to.index`, the last ball's color, and 0 and 8. `pathIndex` is still set to `path.size - 1` right after, so the comment that it points at the newest move still holds. I considered changing `Shuffle` to accept mutable copies so the casts would be legal, but copying lists just to satisfy a type is worse than widening the parameter type.

Nothing here should change behaviour, so the tests should confirm that. For a fixed stage and random seed, the generator should produce the same sequence of moves and the same recorded `path` as before. It should still advance `step` under the same full and empty conditions, and still return early when the candidate lists are empty. I'd also want a clean compile with no unchecked-cast warnings left at the `Shuffle` call sites.